The shared header bar's title view is referenced by a different binding field name on every screen: titleView, toolbarTitle, titleText, title, loadingFlag, headerTitle. The time-table tabs screen must compile and keep its title and tap-to-go-back behaviour once the header uses one consistent id. Its SubstitutionsViewModel import also points at a package that doesn't match the app's layout.

Right now TimeTableTabActivity sets the general time-table title on binding.includeBar.titleView and attaches the back click to that same view in setupListeners. The header layout's title view is being standardised to a single id, so the generated binding field becomes labelText. That means every call site breaks until it is renamed, here and in the other activities that include the bar, such as ObservationListActivity, AddEventActivity and BusAttendanceActivity. I could give each include its own alias instead, but one name across screens is the point, so I rename the references and keep the behaviour the same: same title string, and onBackClick still fires on tapping the title.

The SubstitutionsViewModel import also needs to move from the bare timetableviewmodel package to app.timetable.viewmodel, to match where the class probably lives now. I still need to check that it really sits there. A check should confirm that the screen builds, that the bar shows R.string.time_table regardless of role, and that tapping it goes back.